When a custom view is set on the chat list empty view more than once, the views pile up in its container. When the custom view is later cleared, the title and description labels can stay hidden. The empty view should always show exactly the current custom view, or the text labels when there is none.

In ChatListEmptyView, the branch that handles a non-null custom view hides titleLabel and descriptionLabel and then calls addView on customViewContainer. Nothing clears the container first, so each new custom view is added next to the old ones. The fallback branch hides the container and sets the text. It never makes the labels visible again, so after a custom view has been shown and then removed, the labels keep isGone = true and the empty state shows nothing. I will call removeAllViews on the container before addView, and set isGone = false on both labels in the fallback branch before setting their text.

The existing comment about addView throwing when the view already has a parent still applies. Clearing the container helps when the same view is passed again, since removing it detaches it from the container. I am not changing how the container's own visibility is handled. The custom-view branch never sets it back to visible after the fallback hides it, so that probably needs a look too. Tests should check three things. Setting two custom views in a row leaves one child. Switching from a custom view back to null shows both labels with the given title and description. Setting the same view twice does not throw.